The same small view helpers are imported from many different ad-hoc packages: dimension conversion, click throttling, skin application and constraint layout params. Examples are dimen, ktx, layout, display, extensions, viewext, views and ui. This makes the helpers inconsistent and hard to maintain. Each call site should use the one shared QMUI Kotlin helper or the framework type instead, without changing its code body.

This file currently takes dimenPx and dp from a dimen package, setOnThrottledClick and skin from ktx, and constraintLp from a layout package. Other files import what looks like the same functionality under other package and function names, such as display.dpToPx, viewext.doOnClick and k6.setOnClick. The duplication is the problem. I want each one to point at com.qmuiteam.qmui.kotlin (dimen, dip, onClick, skin). constraintLp should point at ConstraintLayout.LayoutParams.

I could rename every call site. Instead I use import aliases ("as dimenPx", "as dp", "as setOnThrottledClick", "as constraintLp") so the body of each file compiles untouched. That keeps this a pure import change. skinApply and the other local imports stay as they are.

I still need to check a few things. The QMUI signatures must match how each alias is used, for example dimen returning Int pixels and onClick taking the same lambda shape. A LayoutParams constructor must fit wherever constraintLp was called like a builder, which probably needs a look. The goal is that the build compiles and click and skin behaviour stays the same.